Several screens in the app misbehave around ads and lifecycle. After setContentView fails and the activity calls finish(), onCreate keeps going and can crash on views that never loaded. Each resume stacks another banner into the banner holder. A countdown timer in the lottery screen can keep firing after the screen is destroyed. These screens should close cleanly on setup failure, show one banner at a time, and stop background work when they go away.

In LotteryActivity, onCreate catches Exception or OutOfMemoryError around layout setup, shows a toast and calls finish(), but finish() does not end the method, so it goes on to set numberOfTickets and idBtnClick and the setup after that. The same happens where rewardHolder is null: after the toast and finish() it still calls rewardHolder.setOnClickListener, which is a certain NullPointerException. The fix in both places is to return right after finish(), and the other activities need the same early return in their onCreate catch blocks. In onResume, when WebelinxAdManager.getInstance() is non-null, a new banner from getBanner is added to BannerHolder every time without clearing the old one. The else branch already calls removeAllViews() before adding, so I do the same in the getInstance() branch, which keeps onDestroy's casting of child 0 to AdView pointed at the current banner.

onDestroy destroys the banner but leaves timer running. If it is non-null, I cancel it before super.onDestroy(). I have not checked whether the timer is ever reassigned, so that still needs a look. A test should cover three things: an activity that fails to inflate finishes without crashing, repeated resumes leave exactly one banner child, and no timer callback runs after destroy.